A signed-in user is not reliably told what other riders do with their things. When someone likes or comments on one of their travels, or joins an event they organised, the notice screen should show a like notice with its count and a single "动态通知" notice covering both the comment and the join. Opening that notice should list the comment with its text, and tapping the join should open the event as its owner. A chat reply that arrives while the chat is open should also appear in the chat, even though the notice screen is paused behind it.

The existing chat test checks two things: a pushed message becomes a notice that opens the chat, and a reply sent from the chat reaches the IM stub. It never checks a second incoming message while the chat is in front. In that state MessageNoticeActivity sits paused behind ChattingActivity. If the chat only refreshes when the notice screen relays the incoming message, or refreshes before the message is stored, the new line never appears. The new EventBusCode.MESSAGE_SAVED constant suggests a fix: fire an event after the message is persisted, and have the chat listen for it. How the receive path is wired today still needs a look. The test should pause the notice controller, push "七点断桥见", and wait until main_chatting_lv holds 3 rows.

The second gap is notices for travel and event activity. I want one end-to-end test. A creates a travel and an activity through the API. B signs in, opens A's travel list via TravelByUidActivity with owner_uid, likes the travel, comments "风景真好" through TravelCommentActivity, and joins the event from FunctionDetailActivity. Then A signs in. At each step I wait on the UI rather than the server: tv_support reads "1", tv_comment reads "1", and the join button gives way to btn_quit_function. That way B's actions have actually landed before A looks.

Opening FunctionDetailActivity with only a serialized Funciton in the extras and no show_mode exposes a layout problem. IndicatorFragmentActivity.onCreate picks activity_function_detial only when show_mode equals TOP_FUNCTION_DETAIL_INDICATOR, and the default is TOP_INDICATOR. Any path that opens the detail screen without that extra, such as a tap on a notice, would get the wrong layout and miss btn_join_function and btn_delete_function. I could make every caller pass show_mode, but the activity class already says which layout it needs. Checking `this instanceof FunctionDetailActivity` mirrors the existing RankingOriginalActivity branch and stops a forgotten extra from breaking the screen.

On A's side, the notice list should settle at exactly two items: the like notice, titled "有人赞了你" with count 1, and the dynamic notice, titled "动态通知" with count 2. The comment and the join should collapse into that one notice instead of producing separate rows. Notice order may vary with timing, so I look notices up with a small find helper that takes a Predicate rather than relying on positions. The wait checks both the size and the dynamic count of 2, because the count can trail the row's first appearance.

Inside MessageDynamicActivity I find the comment and the join by their action values, "comment" and "entrant", not by position. The comment row's tv_content must show "风景真好", which shows the text is carried and not just a generic line. The item click in the dynamic list uses an index offset by one from the adapter's data, because that list probably has a header row. Clicking the join row should start FunctionDetailActivity for the event. A owns that event, so the screen should show btn_delete_function, which proves the right event was loaded with owner rights.

Beyond the test file, the receiving side probably needs work too. Incoming like, comment and join pushes have to become stored notices under the right type, dynamic ones must be grouped and counted, and the screens have to refresh when a message is saved. Those pieces still need checking against this test once written.